The room info dialog's binding code finds its child views through a helper called abbotzda_2.abhnrvbj. Its name is unclear and it sits under an odd kotlin.reflect import. Other dialogs, adapters and fragments in the project do the same lookup. Each view lookup in this dialog should use the standard AndroidX view-binding child lookup instead. That makes the code readable and consistent with the rest of the project as it moves off the helper. Behaviour must not change: the same views are required, and the same missing-view ID is reported.

The dialog binds its layout by hand. It holds a mutable `id`, first set to `R.id.bv_voice_room_gift`. It then looks up each child in turn: the blur view, cover image, report badge, the others-list RecyclerView, name text, follow flag, ID text, the marquee nickname and the notice text. At each step, `id` changes to the view about to be checked. Each lookup goes through `abbotzda_2.abhnrvbj(resId, view)` and is cast to the expected nullable type. If every view is found, including the notice tip that is checked but never stored, the code builds `LantaRenUserListBinding` with the root cast to `ConstraintLayout`. A missing view falls through to an exception that names the `id` that failed.

The trouble is the helper itself. It is unclear what `abbotzda_2.abhnrvbj` is or why it lives under `kotlin.reflect`. Its argument order (id first, root second) is also the reverse of the common convention. Several other classes that build bindings by hand, such as the card dialog, the coin merchant adapter and the VIP fragment, are moving to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. This dialog should move with them so that no caller of the helper is left here.

I will use `findChildViewById` and not plain `view.findViewById`. It is the lookup generated bindings use, it returns a nullable typed result that fits the existing `as X?` casts, and it matches what the sibling files are adopting. I'll keep the nested null checks and the `id` tracking as they are. Rewriting them into the `run { ... ?: return@run }` style some siblings use would widen the change with no gain, and could shift which ID gets reported. Each call just swaps its arguments to (view, resId) and keeps the same resource ID and cast. I'll add the import `androidx.viewbinding.ViewBindings`.

The argument swap is the main place to slip. Passing the int id as the root would not compile, so the compiler catches that mistake. A wrong resource ID would compile, so each call has to keep the ID it already uses, and `id` must still be set before the matching lookup. The notice-tip check must stay a presence test only and must not be added to the binding. The root cast to `ConstraintLayout` and the order of the constructor arguments stay as they are. I'm not sure yet whether the old `kotlin.reflect.abbotzda_2` import can go in this file. Once no lookups use it here, it is probably unused, but I'll check nothing else in the file refers to it before removing it. Other files still to convert, and the helper itself once it has no callers left, need a project-wide search.

Library support needs a look too. `ViewBindings` comes from the viewbinding artifact, and since other classes here already import `androidx.viewbinding.ViewBinding`, the dependency is probably present. I'll still confirm that the module holding this dialog can see it.

A test should inflate the dialog's layout and confirm that the binding comes back with each field holding the right view. It should also remove or rename each required child in turn, the notice tip included, and check that the exception names that child's resource ID. That keeps the error reporting from drifting during the swap.